The blur views expose confusingly named methods: AdvanceBlurView has getSketchPhoto, setBitmap1 and setBitmap2, and BlurView has getBluredPhoto, setBitmap1, setBitmap2 and setSav. None of these names say what they do. The methods should have descriptive names that match the blurring feature, so callers and maintainers can read the code without guessing.

In AdvanceBlurView, getSketchPhoto renders the view into a bitmap. This is a blurred picture, not a sketch. setBitmap1 stores and fits foregroundBitmap, and setBitmap2 does the same for backgroundBitmap. The numbered names hide which slot each call fills, and that makes it easy to swap them by mistake. I rename them getBlurredPhoto, setForegroundBitmap and setBackgroundBitmap. BlurView's getBluredPhoto also becomes getBlurredPhoto, so both views share one name for the same job. BlurView's setters get their own names, setSourceBitmap and setOverlayBitmap, because that is what its fields are called. The behaviour stays the same. This is a rename only.

Every caller has to follow. AdvanceBlurScreen's share path uses getBlurredPhoto. LoadBitmapTask calls setForegroundBitmap, and BlurTask calls setBackgroundBitmap. The save task is renamed from SaveSketchTask to AdvanceBlurSaveTask, and its header comment is corrected. BlurView's callers need the same updates, along with the comments that mention the old names. Any other references still need a search. A compile check is enough here, and a test would only need to confirm that the foreground and background are not swapped.